When a screen built on TaskActivity closes, the Volley worker threads it started keep running, so threads pile up as screens open and close. Cancelling a screen's pending requests also appears to have no effect. Both should end with the screen.

Today TaskActivity owns mRequestQueue and has a path that calls mRequestQueue.cancelAll(context), but none of the POST, GET or DELETE requests it builds gets a tag. A cancelAll keyed on context therefore matches nothing. The queue is also never stopped, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. I'll tag each request with the context passed in, so the existing cancellation matches them. I'll also override onDestroy to stop mRequestQueue when it is non-null before calling super. Stopping in onDestroy rather than onStop keeps a paused screen able to finish its requests.

The POST path adds its request to a variable named requestQueue, not mRequestQueue. I still need to check whether that is the same queue, or else its threads won't stop. The null check covers a screen destroyed before any request made the queue. A test should build a screen, run a DELETE until its reply arrives, and confirm the dispatcher thread count went up. It should then pause, stop and destroy the screen and wait for the count to return to its starting value.